The moment sorting helpers, the metric key order and the rarity rank, sit inside the large moments UI file. Other code, such as the sort comparators in SwitchMapper, has to reach into UI code just to rank moments. This ranking logic should live somewhere on its own, apart from UI rendering. Sorting behaviour must stay exactly the same.

Right now SwitchMapper's sort cases reach into MomentsUiKt. One case reads METRIC_KEYS and ranks a moment by indexOf(moment.metric). A metric that is not in the list gets size() rather than -1, so it sorts after every listed metric. Another case calls rarityRank, which maps rare to 1, epic to 2 and legendary to 3, and gives 0 to common and to any unknown rarity. I am moving both into a dedicated MomentRanks holder and pointing SwitchMapper at it. I am not keeping aliases in MomentsUiKt, because two copies of the key list could drift apart. The RARITIES doc comment should then name MomentRanks.rarityRank. Any other callers of the old members probably need the same update, and that still needs a look.

While I am in case 8, I am also dropping the unused local that reads ChatViewModel.appScope. It does nothing.

Tests should pin the behaviour that must not change. Metric order must follow the key list, with an unknown metric placed last. Rarity ranks must be 0 to 3, and an unknown rarity must rank 0.